The parking summary launcher coroutine still takes and returns the project's own continuation wrapper, ContinuationRef, while the surrounding coroutine classes are moving to Kotlin's standard Continuation type. Because of this mismatch, the launcher does not line up with its siblings and with the Kotlin coroutine machinery that calls create and invoke. It should accept and hand back the standard continuation type so it runs alongside the others without casts or adapters.

ParkingSummaryLauncher extends ArityContinuationLambda with arity 2. Its constructor passes a ContinuationRef to super. create builds a fresh launcher bound to that continuation and does not keep the scope argument. invoke casts its two arguments to TaskScope and ContinuationRef, calls create, runs invokeSuspend with Unit and returns Unit. Other classes, such as ParkingSummaryCollector, are moving to kotlin.coroutines.Continuation, and the onboarding coroutines already use it. Whatever feeds continuations into this launcher will probably hand it a Kotlin Continuation, and then the cast to ContinuationRef fails at runtime.

The fix is to swap the import and use Continuation in the constructor, in create's signature and return type, and in the invoke cast. The behaviour stays as it is: create still drops the scope, and uiState is still read when invokeSuspend runs. I am leaving the TaskScope cast alone for now. The onboarding classes already cast to CoroutineScope, so this cast probably needs the same move later, and I should check what scope callers actually pass. I also need to confirm that ArityContinuationLambda's constructor and its abstract create now take Continuation, or the override will not compile. A test should call invoke with a real Continuation and check that it returns Unit and that the summary activity launch still happens.